Several buttons handled by the shared click dispatcher misbehave. Confirming the app picker should return exactly the apps the user ticked, read from the picker's current app model. The rate dialog's button should run the dialog's rate action, not its "later" action. Closing the native ad view should hide it and stop there, but today it crashes the app. Refreshing the theme store should redraw both its latest list and its category list. These are everyday taps, so the wrong results and the crash are very visible.

ActionClickListener switches on a case index and casts its target to the host. For SelectAppsActivity it walks allApps and gathers the componentName of each item whose selected flag is set. The picker now uses the AppItem type from s3, which the new tile toggle, list adapter and loader also use. That type keeps the tick in isChecked and the ComponentName in key, so the loop has to read those fields. The sidebar adapter has likewise moved to the tools package, so both imports change. The minCount check that follows the loop stays as it is.

Case 8 reads laterListener from PrimeRateDialog, so this button probably runs the "later" path when it should run the rate path. I switch it to rateListener and keep the null guard, so a dialog built without a rate listener still ignores the tap. Case 11 hides the NativeRootView with setVisibility(8), calls getClass() and then throws null. That throw always raises a NullPointerException, so closing the view kills the app. I want hiding to be the whole action, so the case ends in a plain break.

The default branch still refreshes only when the host is the store activity and its first page is showing. On the ThemeStoreFragment I replace refresh(1) with direct update() calls on latestView and categoryView, so both sections redraw. I should check whether anything else still calls refresh. Tests should cover these points. Confirming the picker returns exactly the keys of the checked items. Case 8 calls the rate listener and not the later listener. Case 11 leaves the view GONE and throws nothing. The store refresh updates both views only under its existing conditions.